When an activity the app started with startActivityForResult sets a result and finishes, the host drops it but never hands the result back to the activity underneath. Flows that depend on that answer stall. For example, the settings screen should show "未绑定" after a WeChat unbind, and it can't refresh. The host should deliver a finished activity's result to whatever started it, as a device would.

Right now, when the app asks for a new activity, the host pauses and stops the top one and opens the new one on the stack. After that, every finishing activity at the top gets popped and taken through pause, stop and destroy, and that is all. Whatever result code or result intent it set is discarded. So onActivityResult never runs on the activity below. That is why the settings test can only check AppSession and not what the screen shows.

My plan is to keep a set of the activities the app itself started, and add current() to it right after open(intent). When I pop a finishing activity, I keep the Activity from the destroyed controller and read its result code through its shadow. If it was in that set, something is still on the stack, and the code is not RESULT_CANCELED, I call receiveResult on the shadow of the new top. I pass the finished activity's own intent, the code, and the result intent. Removing it from the set also keeps the set from holding dead activities.

I tie this to the set rather than sending results from every pop, because the launcher activity has no starter. Finishing the last activity has nobody to answer either. I skip RESULT_CANCELED on purpose, since plain back-outs should stay quiet. One open question is whether receiveResult matches the request code from the original intent; that still needs a look. The test should check that settings visibly says "未绑定" after the unbind and that isBindWeiXin() is false.